The dashboard's event card disagrees with the events screen it opens. It counts upcoming events that have no end time, which the events screen leaves out. It also skips an event that is live right now, which the screen does list. So the card can name an event and show a count that the user never finds after tapping through. The card should pick its event and its count from exactly the events the events screen shows, and tapping it should open that screen with the card's event at the top.

Today, once both dashboard queries (the launches and the scheduled events) complete, EventsLoadListener keeps every ScheduledEventData whose parseAirTimeMillis is later than now. That is the only test. An event with no end date passes as long as its start lies ahead. An event that began an hour ago and runs for another hour fails because its start is in the past. The events screen filters by its own rule in EventsActivity.organizeEventList, and the two rules have drifted apart. That drift is the whole cause: the card's title and count come from a different set than the list it links to.

The fix is to apply the screen's rule in the listener. Both timestamps must parse as seconds. The event must be live, meaning now is between start and end inclusive, or its end must be after now. I'll keep this as a small private predicate, isListed, with a comment pointing at organizeEventList, instead of reaching into the activity. The activity's method organises a whole list for display and probably isn't callable without an activity instance. The rule itself is short. The cost is that the two copies must be kept in step by hand, and the comment is there to flag that. A missing or non-numeric start or end makes Long.parseLong throw NumberFormatException, and that case counts as not listed, which matches what the screen drops. The class Javadoc should describe the new set instead of "upcoming".

There is a knock-on effect in DashboardTest. The existing layout test seeds one scheduled event and one launch with only a startdate. Under the new rule neither is listed, so the card would fall back to its empty text and that test would no longer exercise the filled layout. Both seeds need an enddate after their start so the card still renders real content.

The new test should pin down the disagreement itself. It seeds an event starting in an hour with no end time, and a "Live spacewalk" that started an hour ago and ends in an hour. The card's title must read "Live spacewalk" and its count "1". Then the test clicks dashboard_event_card and builds EventsActivity from the next started intent. The adapter must hold exactly one event, and its first item must be that spacewalk. This ties the card, the count and the destination screen together. It relies on adapter.events being reachable from the test, which I still need to check.